The Dagger component exists but the application never builds it, so activities and fragments that expect injected presenters and DAOs get nothing in the real app. The Robolectric tests hide this by pushing hand-made presenters and DAOs into each screen, using an immediate scheduler and in-memory databases. The app should set up its dependency graph at startup so every injected screen works. The screen tests should then exercise that real wiring, with the same databases and schedulers the app uses, instead of stubbing it. That way a broken injection setup makes the tests fail.

Today `WorkoutChallengeTest` builds an in-memory `AppDatabase` and injects the screens by hand. It calls `WorkoutPlanDetailActivity_MembersInjector` with a `WorkoutDetailPresenter` on `Schedulers.immediate()`. For the dashboard, it registers a fragment lifecycle callback that calls `WorkoutHistoryFragment_MembersInjector` in `onFragmentPreAttached`. The water, measurement, burned-calories and shopping-list tests all use in-memory Room databases, and the water and measurement tests also make explicit injector calls. The water and measurement tests each carry a comment that the DI component is not switched on yet. That is the real gap. `CleanAppApplication.onCreate` never builds `DaggerAppComponent` and never hands `activityInjector` to `AppInjector`, so outside the tests nothing fills those fields.

The fix in the application is small. Build the component with `application(this)`, inject the application, then call `AppInjector.init(this, activityInjector)`, after the existing WorkManager setup. Once that runs, the app injects activities and fragments on its own during creation. It probably overwrites whatever a test put into the fields beforehand. So the manual injection in the tests becomes both unnecessary and ineffective, and I drop it along with the now-unused imports.

The catch is the database. The injected presenters get their `AppDatabase` from the app's module, not from the test. An in-memory instance in the test would be a separate store, so rows written by the screen would never show up in the test's queries. I could swap in a test component or module override. That means more machinery, and it would again bypass the wiring I want covered. Instead, each test opens the same named file the app uses: "recipe.db" for `AppDatabase`, "manual_steps.db", "newmeasurement.db" and "pantry_shop.db" for the others. Both handles then hit one SQLite file. I still need to check the module's names match exactly, or the tests will silently read an empty database. Closing the handle in `@After` stays. Robolectric probably gives each test a fresh app data directory, so the file should not leak state between tests, but that is worth confirming.

The second consequence is threading. The real presenters subscribe on the io scheduler and observe on the main thread, so the work no longer finishes inside `performClick()` or `setup()`. I add a small `idle()` helper to the workout test. It sleeps 20 ms and then idles the main looper, 25 times over. That gives the background query time to finish and flushes the posted result on the main thread. Waiting on a latch would need hooks into the presenter. Idling the looper once is not enough, because the io work may not be done yet. The bounded loop keeps a hang from stalling the suite while giving enough slack in practice. I call it after clicking add-to-tracker and after setting up the dashboard.

The fragment case needs no special handling any more. `AppInjector` should cover fragments hosted by injected activities, so the history fragment gets its presenter the same way the app would supply it. I still need to check that `WorkoutHistoryFragment` is registered for that path.

The workout test keeps pinning the observable behaviour. Adding day 0 to the tracker stores today's workouts under "Workout", including the 80-calorie entry. The dashboard history adapter then reports 31 items. The other screen tests keep their existing assertions, now against the real injected graph.